The string-table loaders open their bundled resource files through CharReader and never close them. Both loadStrings and loadBanners open readers on the cres, banners and strs resources, read what they need, and leave the underlying streams open. This holds whether loading succeeds or fails partway with an IOException. Every reader opened during loading should be released once loading finishes, on success or error. A failure to close should be logged rather than thrown. Loading should otherwise behave exactly as it does now.

Right now loadStrings declares its CharReader input and banner as locals inside the try block. loadBanners does the same with its input. None of them is ever closed. The finally blocks only call loaderA.open() or loaderB.open() so that waiting threads are released. Any exception from readChar leaves the stream dangling. Even the normal path leaks, because nothing closes the readers afterwards.

I want to hoist the reader variables above the try, initialised to null, and close them in the existing finally blocks before the loader is opened. I could use try-with-resources, but banner is only created late in loadStrings, after the tables are built. Nesting a second resource block there would restructure the method. The early `return` when await() reports already loaded also sits inside the try. The finally path already handles every exit, so I only have to make closing safe there. I'll add a small private helper that skips null readers and catches the IOException from close, logging it through Logs.log as the existing catch blocks do. That way a close failure never stops loaderA/loaderB.open() from running.

Edge cases: the early return happens before any reader is assigned, so both are still null. The same holds if the first constructor throws. A failure midway in loadStrings leaves banner null while input is set. I still need to confirm that CharReader has a close() that declares IOException. Tests should check that both readers get closed after a normal load and after a forced IOException, and that the loaders still open either way.